When an account is locked for an hour or longer, the login screen's lock countdown shows the wrong time: the minutes wrap back to zero every hour. The remaining total should display correctly. Separately, the countdown timer keeps running after the screen's view model goes away, and it should not.

Right now formatCounterTime builds an "%02d:%02d" string from the minutes of timeMillis modulo 60 and the seconds modulo 60. Because the format has no hours field, any lock of 60 minutes or more collapses: 75 minutes left shows as 15:00. The fix is to drop the modulo on the minutes so the left field carries total minutes. I could add an hours field instead, but that changes the display for every short lock too, and an unbounded minutes count is enough. Minutes past 99 print wider than two digits, which %02d allows. A test should check that something like 90 minutes and 5 seconds formats as "90:05", and that values under an hour look the same as before.

Separately, accountLockTimer is only cancelled in cancelAccountLockTimer. If the view model is cleared mid-countdown, the timer probably keeps ticking and updating lockedAccountTime on a dead instance. So I override onCleared, cancel the timer, null it out, then call super. I leave lockedAccountTime alone there, since nothing observes it after clearing.